The fretboard activity and the two custom image views carry leftover clutter. There is a temporary variable that exists only to be passed once to setContentView. There are divisions by one in the call that decodes the main bitmap. There are unused ratio computations, and a scaled bitmap is held in a variable just to be returned. This is a pure readability cleanup that should not change behaviour.

In onCreateStuff the layout id is copied into a local onCreateInt. That local is read only by setContentView a few lines later. I pass R.layout.alternative_scroll_main straight to setContentView instead. Where the main bitmap is decoded, screenWidth / 1 and height / 1 are the same ints as screenWidth and height, so I drop the divisors. The thumbnail decode keeps its / 10, because that one really does reduce the requested size. The decode still targets about screen size, so the memory comment stays true.

The same kind of tidying applies in the views. In MyImageView.getScaledBitmap the non-scrollable branch computes ratioH and ratioW and never reads them, so they can go. I should check that nothing later in that method uses them. In MyThumbView.getScaledBitmap the local goes, and the createScaledBitmap result is returned directly. None of these edits changes arguments, ordering or timing, including the point where initialize runs after setContentView. There is no new behaviour to test. A quick manual run that shows the fretboard, the thumbnail and touch working as before is enough.